In the popup menu's confirm path, the command prefix is first copied into a one-use local and only then joined to the item text. This extra step adds nothing and clutters the handler. I want the prefix read directly when the command string is built, with exactly the same command sent to the game.

When the confirm key is pressed (keyCode -6 or key 8) in PopupMenu's submenu handler, the code saves this.prefix into a local, commandPrefix. It then looks up the selected item at selected + scroll, replaces item.text with GameMain.expandText(item.text), and sends prefix plus item text through GameMain.sendCommand. The local is used once. Nothing between the copy and its use assigns this.prefix, so reading the field directly at the append gives the same string. The only calls in between are elementAt and expandText. I'm assuming expandText doesn't reach back into this menu's prefix, but I should confirm that before inlining.

I'll keep the StringBuffer concatenation as it is and only drop the temporary, so the change stays minimal. MenuPanel has the same confirm block with a prefix local copied from textPrefix, and I'll inline that one the same way so the two stay consistent. A test should select an item under a non-empty prefix, confirm, and check that the string sent is the prefix followed by the expanded item text. It should also check that the menu is removed from gameState.screens.